There is no way to find photos by tag name or by the month they were taken. The poster photo picker needs to search photos whose tag names contain some typed text. Tapping a time tag such as "2024年12月" should list the photos taken in that month in local time, newest first, so users can pick the right shots quickly.

FileDao can already load files and group hashes by year-month, but it has no query that filters by tag name text or by a window of takenTime. I want a tag search that matches on substring with LIKE '%' || :query || '%' and uses an IN subquery over file_tags joined to tags. A plain join would return a file once for each matching tag, so a photo tagged "cat" and "catnip" would show up twice. SQLite LIKE only ignores case for ASCII, which is fine for Chinese tag names. An empty query probably matches every tagged file, and that seems acceptable.

For the month filter, I compute the bounds in Kotlin rather than in SQL. strftime reads epoch values as UTC unless told otherwise, and the time tags are shown in local time. Calendar.clear() followed by set(year, month - 1, 1) gives local midnight on the first of the month. Adding one month gives the exclusive end and rolls December into the next year. The SQL side becomes a simple half-open range on takenTime. Photos with takenTime 0 fall outside any month after January 1970, which matches the card hiding them. The caller still has to turn the tapped tag text into a year and month. Tests should cover the exact bounds at midnight on the first, a December to January case, a single row for a file with several matching tags, and descending order.